The "requests created by hour" report in the MySQL default reports drops every work order created during hour 0 (midnight to just before 1 a.m.). HOUR returns values from 0 to 23, but hour 0 does not land in any time slot, so monthly totals across the slots come out lower than the real number of requests. Midnight requests should be counted in the first slot, labelled '0:0 to 3:0 hrs', so that each work order falls into exactly one slot.

In getRequestCreatedbyHour, each slot is a CASE expression on HOUR(from_unixtime(wo.CREATEDTIME/1000)) that is open below and closed above. The first slot uses >0 and <=3, so hours 1 to 3 count there and hour 0 fails every condition. The comment above the query says outright that hour 0 matches no slot. Midnight requests are lost, and the slot columns for a month do not add up to the month's work orders.

The smallest fix is to make the first slot closed at its lower end, using >=0 in place of >0. HOUR never returns a negative value, so that condition is always true. I could drop the lower condition entirely, but keeping >=0 matches the shape of the other slots and states the intended range plainly. Changing every slot to be closed below and open above would also work, but it would move hours 3, 6, 9 and so on into different columns and change what existing report columns mean. Widening only the first slot keeps every other boundary where it is.

The comment has to change with the code. It should say that slots after the first are open below, and that hour 0 now falls in the first slot. The remarks about the session time zone and the ordering by month number are still correct. A test should check that a work order created at hour 0 counts in '0:0 to 3:0 hrs', that hour 3 still counts there, that hour 4 goes to '3:00 to 6:00 hrs', and that the slot columns for a month add up to that month's total. The test needs a fixed session time zone so the hours are predictable.